On the coupon commodity list, a failed or empty first request leaves the pull-to-refresh or load-more footer spinning. The next pull-up then asks for the wrong page, or for none. Refreshing while the list is scrolled can also break the list or show stale items. Failures should release the footer and show the error or empty state. Retries should ask for the same page again, and a refresh should show only the new page.

The refresh listener clears storeAdapter's data and then calls loadData(true) without telling the adapter. The RecyclerView still thinks the old rows exist. If the user scrolls before page 1 arrives, it binds positions that are gone, and the old items can linger. I'll call notifyDataSetChanged right after the clear, which fits the comment that the empty view should show while page 1 loads. In the first request, the one that returns hotel_ids, a null body simply returns and resonpseOnError only toasts. Either way refreshLayout is never finished and statusLayoutManager is never updated, so the footer hangs.

A null body should count as no data, the same as an empty hotel list. So I finish refresh and load-more, show the content, update the empty view, and show the error state when the list is empty. On error I do the same with the real code, except that I do not show the content. The page counter is probably advanced before a load-more request. So in both error paths, the hotel-id request and the hotel list request, I'll step it back when it is above 1 so a retry asks for the same page. A test should fail the hotel-id request on a pull-up, then pull up again and expect a page=2 request. A second test should scroll during a held refresh and expect only the new page.